Paged lists in the app (the home tab, the news and notification tabs, transaction and redemption history) misbehave while the next page is loading. The adapter's row count can change off the main thread before the ListView is told, which breaks a ListView's rule and can crash or jump the list. A list also does not stay where the user scrolled once the page arrives. Separately, a screen that is rotated or reclaimed while its first loads are still in flight can come back without its tabs' data. Lists should page safely and keep their position, and rebuilt screens should fill in as usual.

The shared test base only offers scrollToEnd, and the paging tests then wait until the list count grows. That proves the page arrives, but not how it arrives. A ListView's data may change only on the main thread, followed by a notification. If a background load appends to the adapter's backing list directly, getAdapter().getCount() grows while list.getCount() still shows the old number. The existing tests never look in that window, so the bug goes unnoticed.

I'll add scrollToEndWhileRowsStayPut. It records list.getCount(), scrolls, then polls the adapter's count in up to 40 sleeps of 25 ms without idling the main looper, and stops early if the count moves. It then asserts the count still equals the shown rows. If the app updates only through the main thread, the looper never runs during the polling, so the count must hold. I'll use it in the transactions, redemptions, news/notification and home paging tests. After the next page lands, the transactions, news/notification and home callers also check that getFirstVisiblePosition() is above 0, which pins down that the list did not jump back to the top. A redemptions paging test with 10 rows growing to 11 covers the tab that had no paging test.

For configuration changes I'll add rebuildWhileLoading. It holds server.state's monitor so the fake server cannot answer, builds and sets up the activity, and idles 100 ms so layout runs and the loads start. Then it pauses, stops, saves and destroys the activity and builds a new one from the saved bundle, and only then releases the lock. Choreographer is paused during this because a spinner's animation would otherwise keep posting frames and the idle would never settle. It is unpaused afterwards. I'd rather build this on Robolectric's ActivityController than use recreate(), because I need the server held exactly across the destroy. Tests for History, NotificationandNews, Epoint and Member then check that each tab's list is filled after the rebuild.

The app-side fixes still need a look: where the fragments append rows and where they keep their loading state across a rebuild. A failed page should also be retried on the next scroll, and there is a test for that as well.